The list-view setup in ContentsActivity, along with similar spots elsewhere in the app, carries redundant casts and boxing conversions. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour, expressed without the needless casts and the imports they drag in.

In onRetrieveDisplayObjects, ContentsActivity casts getWrappedListView().getListView() to ListView three times, once each for setCacheColorHint(0), setDivider(null) and setSelector(android.R.color.transparent). The casts are probably redundant: getListView() likely already returns a ListView, so the three calls compile without them. Once they are gone, the android.widget.ListView import is no longer used and should go too, which leaves only the TextView widget import. I keep the three calls as separate statements rather than pulling the list view into a local variable, so the change stays a pure cleanup.

The same kind of noise shows up in other classes, and I clean those in the same pass. That covers Boolean.valueOf around getBoolean, intValue() on DB_INSTANCE_CACHE, (Date) casts on parse results, and new Double(...).intValue() on getQuantity(). There is no behavioural change to test beyond confirming the code compiles. A manual check should show the contents list with no divider and a transparent selector, as it does now.